The media3 format type is referenced everywhere as the opaque `androidx.media3.common.b`, which makes signatures and locals unreadable and inconsistent with the rest of the project. Every reference should use the meaningful `androidx.media3.common.Format` name so the code reads clearly and type-checks consistently.

In TrackCandidate, the constructor and isSameTrackGroup hold their format values in locals typed as `androidx.media3.common.b`. The code then reads fields such as `f`, `e` and `G` from them to compute isDefaultRole, isDefaultSelection and the channel-count comparison. The same opaque name shows up across interfaces like TrackOutput, SampleSource, TrackSupportProvider and RendererFactory, and in many MetadataEntry implementations. The only fix that stays consistent is renaming the type reference to `androidx.media3.common.Format` everywhere at once. If I changed just this file, the locals would no longer match the declared type of `this.format` and `other.format` wherever those fields are declared, and those declarations still need a look.

This is purely a rename. The field accesses, the dead `roleFlags != 0 && roleFlags == 0` branch and all the logic stay exactly as they are. A few files also need DataSource and SampleQueue imports once their signatures resolve. A test should confirm that everything compiles and that default-role, default-selection and same-group results are unchanged.